The cell painting helpers decide wrapping, vertical text, text direction, alignment and borders by comparing style values against bare integers such as 0, 1, 2, 3 and 4. The same number means different things in different places, and a reader has to know by heart that 4 is right alignment or that 0 is no border. This makes the painting code hard to review and easy to break when styles change. I want these checks written against the existing named style, alignment and line constants, with painted output exactly as it is today.

The painting helpers compare several style properties against raw numbers. The text style is tested against 0 for wrapped text, 1 for single line and 2 for single line with font reduction. The vertical-text flag is tested against 1 and 0. The direction passed to the vertical line splitter is tested against 1. Horizontal alignment uses 0, 2 and 4, vertical alignment uses 0, 1 and 3, and each of the four border checks tests against 0 to mean no line. None of these literals says what it means, and the same 0 stands for wrap, horizontal text, centre alignment and no border within the same class.

The alignment values line up with the Swing constants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So I can import SwingConstants and use those names for both horizontal and vertical alignment checks. For text style, vertical text, direction and borders, the project probably already has named constants on Style and on BaseCoreConstants: TextStyle_WrapText, TextStyle_SingleLine, TextStyle_SingleLineAdjustFont, VERTICALTEXT, HORIZONTALTEXT, LEFT_TO_RIGHT and LINE_NONE. Before I rely on them I still need to look at each definition and check its value against the literal it replaces, because this is only worth doing if behaviour stays identical.

I prefer naming the values where they are compared rather than adding private constants to this class. A second set of names would drift from the ones that Style and the border code already use. The names also make the branches more readable. For example, the rotation block becomes visibly about rotated horizontal text, and the border size and drawing blocks become visibly about cells that have a line.

One value has no suitable name: the horizontal alignment of 6 that triggers letter-spaced fill drawing. No SwingConstants name carries that meaning, so I leave it as 6 rather than borrow a name that happens to share the value and would mislead readers. The existing comment about direction 1 reading rows top to bottom stays. The comparison will then say LEFT_TO_RIGHT, and its value must be confirmed as 1. The inner check in the fill loop that draws only the first entry for single-line text also switches to the named single-line constant. That keeps it consistent with the surrounding condition that now uses the same name.

Every replacement must resolve to exactly the number it replaces, or the painting changes silently. The riskiest cases are where one literal maps to different names by context. A 0 becomes CENTER, WrapText, HORIZONTALTEXT or LINE_NONE, and a 1 becomes TOP, SingleLine, VERTICALTEXT or LEFT_TO_RIGHT. I will go through each site and confirm which property is being read before choosing the name. Since only this class changes, nothing else should be affected, as long as the constants already exist with public visibility.

A test should first pin the constant values themselves: the Style text-style, vertical-text and direction constants and LINE_NONE equal the old literals. That guards against someone later renumbering them. Beyond that, a rendering check on a small image would be useful. It should compare the output for centre, left and right alignment, top and bottom vertical alignment, wrapped, single-line and reduced-font text, vertical text in both directions, and cells with and without borders against the current output, and expect identical pixels.